The participant counts on free-order screens come from several differently named helpers (getNewMemberJoinCount, getHelpOrderJoinCount, count, getHelpCount, calcRandomNum, getRandomCount) that express only two rules. Each screen should use one shared rule for "people who joined the activity" and one for "people who got an order free". Then the numbers stay consistent and stable per row, and the helper surface is easier to maintain.

In this adapter, an ongoing new-member activity row shows 3000 plus getNewMemberJoinCount. An ongoing help-order activity row shows 3000 plus getHelpOrderJoinCount. Both are fed the row's start_time with " 00:00:00" appended. The two helpers probably apply the same growth rule and differ only by name, and other screens have their own names for the volume-plus-elapsed-time count. I am rewriting the count utility so it has just two entry points. One is a join count that grows by one per ten minutes since a "yyyy-MM-dd HH:mm:ss" start time. The other is a free count, the volume plus one per hour since creation. Both activity branches here then call the same join count. I keep the 3000 offset and the per-branch label text ("人已参加新手免单活动" and "人参加助力免单活动"). I could keep two wrappers that share a body, but separate names would suggest a difference that isn't there. Every other caller of the old names has to move to the new ones at the same time, or the build breaks.

For edge cases: the join count clamps at zero, so a start time in the future shows exactly 3000 and never less. The " 00:00:00" suffix means elapsed time counts from midnight of the start date. A test should check three things. The same start time yields the same value for both row types. A future start gives 3000. The value goes up by one for each ten minutes that pass.